The profile fragment's data-binding class does not compile. Its static table that maps view ids to binding slots looks the ids up under `R.ViewIds`, and the project's generated resource ids should be reached as `R.id`. Several other binding classes have the same mistake. Because of it the app cannot be built, and the profile screen's views cannot be found by id. The table should resolve every id against the project's real id resources. Each view must keep its slot number, 13 to 40, so the existing constructor casts still line up with the right views.

The static initializer of `FragmentProfileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 28 entries. Each entry pairs a view id with a slot number from 13 to 40, starting at `textView19` → 13 and ending at `btn_delete_profile` → 40. The comment above it says slots 0 to 12 are the root and the tagged views whose tags the constructor clears, so only the id-only views go through this table. Every key is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android exposes view ids under the `R.id` nested class, and as far as I can tell nothing in the project's `R` declares a `ViewIds` class. The `R` class is also being regenerated at the same time: the `anim` and `attr` values are renumbered and more `drawable` entries appear. I still need to check the `R` file, but I expect `id` to be the class that actually holds these names. As things stand, the references probably don't compile. Even if some stray `ViewIds` class did exist, it would not be tied to the layout's real ids, and the id lookup would fail for these views.

The fix is to change each key to `R.id.<name>` and leave everything else alone. I considered adding a `ViewIds` alias inside `R` so the binding code could stay as it is. That would mean keeping a second copy of every id in sync with the generated one, and it would hide the same mistake in other bindings. Using the standard qualifier is the smaller change and matches what resource generation produces.

The slot numbers have to stay exactly as they are. The constructor casts array entries by index, so if any id moved to a different slot, a view would be cast to the wrong type or bound to the wrong field. The names must also match the layout ids character for character. Some use mixed case, like `tv_changeName` and `tv_changeSecondPhoneNumber`, and some use underscores, like `tv_view_id_number` and `btn_delete_profile`. Some are very generic, like `tv`, `textView`, `view2` and `view23`. Generic names are fine as long as each one exists under `R.id` and is unique within this layout. Spelling must not be changed to look consistent.

The same pattern appears in other binding implementations, and they need the same change. Some of them import `R` and use it unqualified: `BottomSheetRateWorkersWelcomeBindingImpl`, `ItemDeliveryTimeScheduleDashboardBindingImpl`, `ItemDeliveryTimeScheduleBindingImpl`, `FragmentMunasabatContractBindingImpl` and `BottomSheetSelectPeriodBindingImpl`. Others use the fully qualified `org.lansavex.app.R`, namely `ItemDashboardWelcomeBindingImpl` and `ItemDashboardRateVisitBindingImpl`. In each of them only the qualifier changes, and the slot numbers and array sizes their comments describe stay the same. I should also search the project for any remaining `ViewIds` references, so one missed file doesn't keep the build broken.

The first test is a clean build. After that, a test should inflate the profile layout through its binding and check that the id-only views are non-null, for example the delete-profile button and the phone-number, birthday and email text views. It should also check that reading the map with `R.id.btn_delete_profile` returns 40 and `R.id.textView19` returns 13, which confirms the slot boundaries. Similar inflation checks on the other affected bindings would catch a missed qualifier or a misspelled id.